When a user assigns another channel's EPG to a channel in the management dialog, the guide ignores it. That channel keeps showing its own listings, or none at all. The guide should show the programmes of the assigned source channel for the mapped channel, so that channels with poor or missing EPG data get usable listings.

At the moment GuideEpg.programsFor looks up xtreamEpg by the channel's own key. requestEpg likewise queues the EPG load for the channel it is given. AppPreferences.assignEpg stores the mapping, and user.epgAssignments probably exposes it, but nothing in the guide path reads it. My fix is a replaceable epgSourceOf function on GuideEpg. It defaults to identity. programsFor and requestEpg both resolve through it, so the lookup and the fetch stay consistent. If only the lookup were redirected, the source channel's EPG might never get loaded when only the mapped channel is on screen. DvstreamHome sets epgSourceOf from user.epgAssignments and resolves keys through live.catalog.channelByKey. It falls back to the channel itself when there is no mapping or the source key is missing from the catalog, such as a removed provider. I keep GuideEpg free of preference knowledge and inject the mapping there.

The test assigns p1::101 (Harbor News) to p1::102 (City Today) and recreates the activity. It then opens the guide and waits for at least two harborShows nodes to appear, one per row. It also checks that City Today's own programmes, City Today Live, Council Watch and Night Edition, do not appear.